Logging is scattered across several Logger classes in different packages, each with its own method names such as log, debug and warn. Every call site should go through the single app.log.Logger with its short level methods, so that log output is consistent and easy to filter.

In BrushHelper, the import points at app.common.util.log.Logger, and onProgressChanged calls Logger.log(TAG, ...) to report the progress value and currentTool. The same pattern shows up elsewhere: AlphaHelper, AppDatabase, the seek bar listeners, EffectListDialog and CreationActivity each pull in a different logger, with calls like log, debug or warn. The problem is not broken behaviour but fragmentation. There is no single place to control log levels, and the API varies from file to file.

My fix is to switch the import to app.log.Logger and use Logger.d here, since this is a debug trace of a seek bar drag. The message text stays the same. I am not adding a local wrapper or an alias import, because the goal is one shared facade. Other files change alongside this one. Any remaining uses of the old loggers probably still need checking so the old classes can be dropped. No real behaviour test applies, apart from checking that the module compiles and that the message still appears at debug level.